The AudioPlayer sets IjkMediaPlayer options with the bare category number 4 and compares the SDK level against a raw 23. Those magic numbers hide what each call means and are easy to get wrong. Readers should see the named player-category constant and the named Android version instead.

Right now the speed setter calls mediaPlayer.setOption(4, "soundtouch", ...). It passes 0 when Build.VERSION.SDK_INT >= 23 and 1 otherwise. The player setup also calls setOption(4, "enable-accurate-seek", 1). The 4 is the ijk player option category, and 23 is Marshmallow. Neither value says so, so anyone reading this has to look them up. I also can't tell at a glance whether a given call targets the format, codec or player category.

I'll replace the literal with IjkMediaPlayer.OPT_CATEGORY_PLAYER and the 23 with Build.VERSION_CODES.M. The values are the same, so behaviour doesn't change. The soundtouch branching, the values 0 and 1, and the accurate-seek flag all stay as they are. I'm using the library's own constant rather than a private constant in this class, so the meaning stays tied to the source that defines it. I should check that OPT_CATEGORY_PLAYER really equals 4 in the ijk version we use. No new behaviour needs testing, but a quick check that speed changes and seeking still work would confirm nothing shifted.